Clearing every table in the mobile recharge database does not reclaim disk space when write-ahead logging is on, because the compaction step is skipped. If the clear is called inside a caller's own transaction with logging off, the compaction step fails. The clear should compact whenever it can and never fail for that reason.

Right now, after the clearing transaction ends and the WAL is checkpointed with `PRAGMA wal_checkpoint(FULL)`, the code runs `VACUUM` only when `_db.isWriteAheadLoggingEnabled` is false. That guard is aimed at the wrong thing. The comment gives the actual limit: SQLite rejects VACUUM inside an open transaction. Since the checkpoint already folds the log into the main file, WAL mode is not a reason to skip compaction. So WAL databases never shrink after a clear. Meanwhile, when the caller has an outer transaction open, `endTransaction` probably only closes the nested level. The connection then stays inside a transaction, and with WAL off `VACUUM` would throw.

I'm switching the guard to `!_db.inTransaction()`, which checks the real constraint directly and drops the WAL test. Inside an outer transaction the compaction is quietly skipped, and the deletions still commit with the outer transaction. The comment needs rewording to match the new guard. Tests should cover two cases. First, with WAL enabled and no open transaction, the clear runs VACUUM without error. Second, a clear wrapped in an outer transaction raises no exception and still leaves the tables empty after commit.